When I add a Node, Component or Object through a node's popup menu on an implementation diagram, the element shows up on the diagram and inside the node, but it never appears in the model browser. A component's popup has the same problem, and so does a note created from the diagram canvas. These elements end up without an owner, so they cannot be found or managed from the tree. Every element created this way should belong to the diagram's package, the same way interfaces already do.

Today the popup handlers in UmlNode call Repository.createModelElement for a NODE, COMPONENT or OBJECT. They then call DiagramUtilities.addElement at the popup's position, move the new element's view into this node, and set the "parent" presentation property to the node's external id. At no point is the new element attached to a namespace, and the browser probably lists only owned elements, so these elements are missing from it. The comment above getPopupMenu describes exactly these steps.

The fix is to make each new element owned by the diagram's package. I do this with Repository.addAssociation on diagram.getPackage().ownedElement, with the package as owner and the new element as the target. This is the same pattern the comment in NewNote says NewInterface already follows. I place the call right after creation and before DiagramUtilities.addElement, so the element is owned before it is drawn. I could make the node itself the owner, but a node is not a namespace in that sense. The diagram's package is also where canvas-created elements go, so this keeps the tree consistent. The "parent" property still records the visual nesting in the node.

The same omission exists in the component's popup (Add Node, Add Component, Add Object) and in NewNote for comments, so those handlers need the same fix. I also update the comments in UmlNode and NewNote. The test should check two things: a note made from the canvas shows up in the tree, and each of the three popup items shows up in the tree when run on both a node and a component.